Many activities handle their web-service responses in a method named handleVersionInfoResponse, even though none of them deal with version info. In this activity it actually processes the add_referralbyphone invitation result. Each handler should be named for the response it really handles, so the code is easier to read and maintain.

In this activity, onWebServiceResponse routes the "add_referralbyphone" tag to a private method called handleVersionInfoResponse. That method decodes the JSON into Referralbyphone.AddReferralbyphoneResponse and then checks hasError. It has nothing to do with version info. The name was probably copied from some other activity, and the same misleading name appears in many sibling activities. I want to rename it to handleAddInvitationResponse so it matches the activity and the operation. The method is private, so the only other place to update is the call in the switch. The body stays exactly as it is.

I am not changing the dispatch itself, for example by inlining the body into the switch. Keeping one named handler per tag is the pattern the other activities use, and only the names need fixing. I am doing the same rename across those activities, each named after its own tag. Since this is a pure rename, the behaviour should not change. A successful build, with the add_referralbyphone response still being handled, is the check I need.